Stickers and watermarks rebuilt from saved component info do not behave by type. When the type string comes back from storage, it is equal to "WATERMARK" or "STICKER" but is not the same string object, and the sticker view does not recognise it. A restored watermark can then show a delete handle it should never have, and a restored sticker is not treated as a sticker. The type must be recognised however the string was produced. The photo watermark tests in ROX_WatermarkPhotosTest should cover this, and should also check which cell of the photo's 3x3 grid a touched sticker records.

Today ROX_ResizableStickerView.setComponentInfo reads componentInfo.getTYPE() and compares it with "SHAPE", "STICKER" and "WATERMARK" using ==. That test passes only when the string is the same interned literal the code itself set. A type read back from storage is a new String. For such a string none of the branches fire. The flip handle, isSticker and the watermark handling that hides the delete handle are then left at whatever the view started with. So a watermark rebuilt from stored info can keep its delete handle, which the code's own comment says watermarks lose.

The sticker view gets value comparisons written as "SHAPE".equals(componentInfo.getTYPE()). I choose that form over getTYPE().equals("SHAPE") because it does not throw when the type is null. I also reject interning the string where it is read back: that only fixes one path, while any other code that builds the info would bring the bug back.

In this test file I add a test that builds a ROX_ComponentInfo by hand. It has width and height 100, RES_ID "0", a small red bitmap, COLORTYPE "colored", FIELD_TWO "0,0", and a type built with new String(...), so the reference is guaranteed not to be the literal. I rebuild the view the way the activity probably does it. I create the ROX_ResizableStickerView, set the activity as its touch callback, add it to txt_stkr_rel, call setComponentInfo, then call setBorderVisibility(true). The view must be in its parent before setComponentInfo, because that method writes to getLayoutParams(). Setting COLORTYPE is probably needed as well. The sticker view also gains code in setBorderVisibility that compares colorType with "white" to restore the colour filter. The delete handle is the private field delete_iv, so I read it with ReflectionHelpers instead of widening its visibility.

The assertions I want pinned down are these. A watermark keeps its delete handle GONE even after its border is shown. A sticker shows it VISIBLE. Clicking the sticker's delete handle detaches it from its parent. The removal may run through an animation or a posted action, so I wait for getParent() to become null rather than checking straight away.

The existing tile flow gets one more check while I am here. After the watermark is applied, a touch down and up at the centre of the first child of txt_stkr_rel should store the middle grid cell. That cell is probably numbered 1 to 9 row by row, so getCurrentGrid() on wmInfoList.get(0) should return 5. This pins the grid bookkeeping that touch handling feeds, so later changes to the touch code cannot quietly break it.